Calling EodAPI.setCurrentDay only changes the stored day value, and the overworld clock is left where it was. The server tick reads the day from that clock, so the new day quickly gets overwritten or falls out of step. The API call should behave like /solsanor daysystem set and move the world to the dawn of the requested day, so the change lasts.

Right now setCurrentDay writes AllSyncValue.Instance.day when the argument is zero or greater and does nothing else. Negative values are dropped without telling the caller. The server tick derives the day from the overworld's day time, so a value written only to the synced field is probably replaced on the next tick. I need the clock to agree with it. The /solsanor daysystem set command already does this by moving the overworld to the dawn of the day, and I'll follow it: day times 24000 ticks, set through setDayTime on the overworld. I reach the server through ServerLifecycleHooks.getCurrentServer(), because the API takes no level argument.

The negative-day guard stays, and the clock only moves inside it. Writing the field first and then the clock keeps the two consistent. Calling this with no server running would fail on the null server, so this is a server-side call only. The class doc comment needs to say that setCurrentDay now moves the clock too. A test should set day N and check that the overworld day time equals N*24000, that the stored day stays N after a tick, and that a negative value changes neither.